The member goods list adds items to the shopping cart through the older secondary API client, while the rest of the app is moving to the main client. The add-to-cart request from this adapter should go through the main client's cart endpoint, like the other callers, so there is one client to maintain.

Right now MemberGoodsAdapter2 builds a JSON body (isEdit 0, shopCartType 1) and sends it with ApiClient2.getService(1).addShopCart, then applies RxSchedulers.ioToMain() via q0 and subscribes the callback. The same cart call is being moved elsewhere, in HomeCmsAdapter for one, which switches from ApiClient2's addCart to ApiClient.getService(1).addShopToShopCar. This adapter should hit the same method so both entry points share one definition.

My change is limited to the client class, which goes from ApiClient2 to ApiClient in both the import and the call, and the method name on the service. The request body, the scheduler composition and the callback stay as they are. I still need to confirm that addShopToShopCar accepts a RequestBody and returns an observable type the existing callback can subscribe to. A test should check that adding a member good sends the same JSON fields to the cart endpoint and that the callback is still delivered on the main thread.